Commands that act on an item key switch on bare numbers such as 100 and 101, so each case needs a comment to say what it means. I want these codes to read as named item key types in the cancel-checkout command and its sibling commands. That makes the dispatch self-explanatory and harder to get wrong.

Today CancelCheckOutDocumentCommand switches on _itemKeyType with literal cases 100 (document path) and 101 (document id). The only thing telling a reader what those numbers mean is the trailing comment. The same literals are repeated across many commands: CheckIn, CheckOut, ApproveDraft, RejectDraft, CreateDocument, CopyLink, OpenInBrowser and others. Those also use 200/201 for folders, 300/301 for drafts and 500 for collections. Scattering raw codes like this invites typos and drift. I'll give each code one named definition, grouped under ItemKeyType, and have every switch refer to ItemKeyType.DOCUMENT_PATH, DOCUMENT_ID and the rest.

For the names to be usable as case labels, they must be compile-time int constants, not enum values or computed fields. That keeps the switches and the int _itemKeyType field unchanged. Behaviour must not move at all. Any other key type still matches no case and leaves _isDocumentDeleted as it was, and the Boolean unboxing of DOCUMENT_DELETED is untouched. A test should pin that 100 still routes to cancelCheckoutDocumentByPath and 101 to cancelCheckoutDocumentById, and that each named constant equals its old literal.